Several GameCanvas fields carry names that say nothing about what they hold. `bonusCount2` holds the current menu screen. `currentMode` holds the match period. `byteBuffer` holds the goal record. `itemValues` holds the two teams in a match. Tests and game code that read these fields are hard to follow and easy to get wrong. These fields, and similar misnamed ones, should be renamed to say what they hold, with no change in behaviour. The match tests should read the new names.

The result-screen test plays a quick match through half time and the final result. At each stage it checks that the screen value is 106 and what the period value is. It then walks the goal records in six-byte entries: byte 0 is the side, 1 the scorer, 2 the team and 5 a second player code. Every one of these reads goes through names like `bonusCount2`, `currentMode` and `byteBuffer`. Those names describe nothing, so a reader has to infer from the asserts that 106 means a result screen and that period 1 is the first half. The fix I want is a pure rename in GameCanvas, because the fields themselves are sound and only their names are wrong.

The new names are `menuScreen`, `matchPeriod` and `goalLog`. The friendly test also needs `matchTeams`, `teamResultCounts` and `gameSaveRecord`, and other code uses more such as `lineupOrder`, `teamGrid`, `teamData`, `matchMessage`, `slotTeams` and `redrawScreen`. I'd rather not add comments or getters, since those would leave the opaque names in place. Every reader has to switch together, including GameScreen, SoundRecordTool and both tests. A stale reference will then fail to compile instead of quietly reading the wrong field.

The constants, indices and assertions stay exactly as they are. The tests themselves are the check: they should still pass unchanged apart from the names, which pins down that behaviour did not move.